The background screen test checks the pattern gallery thumbnail at position 40 against the wrong drawable. The gallery's positions and the numbered pattern drawables seem to be offset by one. The check should compare against the pattern that position actually holds, so it catches real mismatches instead of encoding a wrong expectation.

The test takes the bitmap from `screen.patternGallery.getAdapter().getItem(40)` and compares its corner pixel with `R.drawable.pt40`. The adapter's count equals `screen.patternList.length`. I think that list probably starts at pt1 rather than pt0. If so, a zero-based position 40 holds pt41, and the current assertion pins the wrong pattern. Before I change it, I still need to look at how `patternList` is built to confirm that ordering.

The fix belongs in the expectation, not in the adapter. I'm not shifting indices in the gallery code, because that would move every thumbnail and change what a user's tap selects. Comparing only pixel (0,0) is a weak check if neighbouring patterns happen to share a corner colour. I'll check that pt40 and pt41 really differ there, so the assertion can tell them apart.